Launching background loads from the finish-order screen is awkward: each load has to be wrapped in its own object and passed to `rxLaunchUI`, and some of those objects take arguments whose meaning is unclear, such as a trailing null. We want to pass a plain suspending block instead, so call sites read directly. Loading indicators and error toasts must behave as they do today.

Right now `FinishOrderObserver` hands `rxLaunchUI` a freshly built `AutoTypeListLoader(this, null)` or `FinishOrderCostLoader(this, null)`. The submit actions do the same with `SubCategoryLoader`, `TypeListLoader` and `SharpDealCodeLoader`. So `rxLaunchUI` is tied to loader objects, and every new load means another class with constructor arguments the caller has to get right. The null second argument in particular says nothing to whoever reads the call. I'm changing `rxLaunchUI` to take a lambda. For the auto-type and cost loads I'm turning the loaders into extension functions, `loadAutoTypeList` and `loadFinishOrderCost`, and calling them inside the block. The other loaders stay classes for now and get wrapped as `{ X(viewModel).load() }`. That keeps this step small, and they can be converted later.

The trigger conditions have to stay exactly as they are: the auto-type load still runs only when `parentServiceTypeId` is non-null. The cost load still waits for all five of category, item, service type and warranty type to be set. `showLoading` and `showError` flags are carried over as they are at every call site. Any other callers of `rxLaunchUI` probably need the same update and still need a look. A test should check that the cost load fires only when all five fields are present, and that loading and error handling still wrap the block.